EpisodeViewerActivity opens its shared preferences with a bare literal 0 as the mode argument, in two places: when reading the "confirmShareLike" flag and when persisting it. The mode is unclear to readers and easy to get wrong. The calls should state the intended private access mode explicitly.

Right now the activity calls getSharedPreferences(sharedPrefsName, 0) in two places. One is during setup, where it reads confirmShareLike with a default of false. The other is after showing the share-like dialog, where it writes true with commit() so the dialog is offered only once. The literal 0 happens to equal the private mode value, so behavior is already correct. The only problem is readability, and it is probably also lint warnings about magic mode numbers. Replacing it with Context.MODE_PRIVATE keeps the same value and makes the intent obvious. I don't want a different mode here, because the flag should not be visible to other apps.

Context has to be imported in this file if it isn't already. Both call sites need the same constant so they clearly refer to the same preferences file. Nothing about behavior changes. A test only needs to confirm that the dialog is offered the first time and that the persisted flag suppresses it on the next launch.